The weekly bar chart misbehaves in three ways. Switching its visible mode does not take effect until the view happens to be resized. Fractional values are cut to whole numbers before the bars animate. The grid spacing is derived only from the top area, so it comes out wrong when the bottom area is the taller one. The chart should update immediately on a mode change, show exact values, and space its grid correctly in every mode.

Right now setVisibleMode only stores visibleMode. Its own comment admits the area split is recomputed only on the next size change and that no redraw is requested. So a caller switching modes sees the old layout until something resizes the view. The simplest fix is to call onSizeChanged with the current width and height as both new and old sizes, then invalidate. That reuses the existing split logic instead of copying it into a second place. Calling requestLayout alone probably would not help, because the size does not change and onSizeChanged would not fire. One thing I still need to check is that onSizeChanged tolerates a zero size, for the case where the mode is set before the first layout.

The grid spacing in the draw code is based on topPartChartArea.height() alone. When the mode hides or shrinks the top part, that height can be small or zero, and the mirrored grid collapses. Using the larger of the top and bottom heights keeps the spacing sensible in each mode. Separately, the target positions use intValue(), which truncates fractional data. I'll switch those to floatValue() for both halves. That assumes setTargetPosition accepts a float, which still needs a quick look. Tests should pin down three things: a mode change takes effect without a resize, fractional values keep their exact bar height, and grid lines stay spaced correctly in a bottom-only mode.